The problem-favourites manager works, but its parameter and variable names mislead anyone reading it. A flag called "everyone" picks between server-side favourites and locally stored ids. The problem id is called "cid", as if it were some other kind of id. A loop variable has an unclear name. I want these overrides to use names that say what each value means, so that later changes to favourite syncing are less error-prone. Behaviour must stay exactly the same.

Today the boolean passed to getFetchListParams and getFetchListUrl is named everyone. When it is true, getFetchListParams returns an empty array and getFetchListUrl builds the paged /api/v4/problem/favor/ URL from start and count. When it is false, both fall back to the locally stored ids, joined with "|". So the flag is really about whether the user is logged in and the favourites live on the server, not about "everyone". I'll rename it isLoggedIn in the params method and syncToServer in the URL method, to match what each branch does. That the two get different names is slightly uneven. I should check what the base class FavorStore calls these parameters and probably align with it. In getModRequestUrl the id is a problem id, so cid becomes problemId. The boolean there looks like favour versus unfavour, so I'll call it favor. It is unused in the body, and I leave that as it is. In the fetch handler the list cids and the loop variable localProblem2 become problemIds and problem.

This is purely a rename of locals and parameters, so no callers change and no override signature changes in type or order. A test, if any, should pin down that the URLs are the same strings as before for both flag values: the paged favor URL with start_num and count, and the problem_list URL with the encoded joined ids. It should also check that a null data list still leaves favourites untouched.